Two reliability problems in the media player wrapper need fixing. Asking for the asset duration leaks the metadata retriever whenever the data source or duration parsing throws. Also, a requested seek does not mark the player as seeking, so seek-dependent state can be wrong while a seek is still in progress.

In getAssetDuration, a MediaMetadataRetriever is created, setDataSource(mPath) is called, the duration string is parsed with Float.parseFloat, and only then is release() called. If setDataSource throws on a bad path, or if the duration metadata is missing or unparsable, release() never runs and the native retriever leaks. Wrapping everything after construction in try/finally, with release() in the finally block, covers every exit path and keeps the return value the same on success. Exceptions still reach the caller as before; I am not swallowing them, because that would change behaviour. A test should check that release happens on both the throwing path and the success path.

In the runnable that performs the seek, mSeeking is never set before mVideoPlayer.seekTo, so the flag does not show the pending seek. I set mSeeking = true right before seekTo. I still need to check where mSeeking is cleared, probably in a seek-complete listener, so that it does not stay true.